The filter fragments name the same concepts differently. The default sort hook goes by one name in the Java fragments and another in the Kotlin one, and the selected filter entries are moving to the shared SearchTag type. The coupon filter screen should use the same hook and selected-items accessor as its sibling fragments, so that it keeps overriding and compiling against FilterFragment. Sort fallback and the returned "tag" extra should behave as they do today.

Today CouponSr1FilterFragment overrides getDefaultSortMode, which returns a default based on the "bookmarkedOnly" search key. When sortBy is missing or unknown, both fallback branches in getSortItems write that default into "sortBy" and apply index 0. On confirm, the fragment puts the search keys into the result bundle under "searchKey" and getSelectedConditions(), cast to Serializable, under "tag". FilterFragment now holds selectedItems as a List<SearchTag>. BookmarkSr1FilterFragment and BookingSr1FilterFragment switch to overriding getDefaultSortBy, NewPoiSr1FilterFragment renames its Kotlin defaultSortBy() to getDefaultSortBy(), and the bookmark fragment reads getSelectedItems(). The coupon fragment's old names probably no longer match the base class. Its @Override would then fail to compile, or it would silently stop overriding.

I'll rename the override and its two call sites to getDefaultSortBy, and read getSelectedItems() for the "tag" extra. The body stays as it is, so the bookmarkedOnly-dependent default and the index-0 fallback do not change. The Serializable cast still depends on the list being serializable. That holds for the ArrayList the base field starts as, but any code that reassigns the list needs a look. Whoever reads "tag" with result code 2412 now gets SearchTag entries and may need updating. A test should check that a missing or unknown sortBy writes the default for both bookmarkedOnly states, and that "tag" carries the selected items.